Every remote call to our own server (consulting tables, tickets for sale, a user, my trips, deleting a user, and others) repeats the same Volley POST setup: it builds the server URL and overrides the basic-auth headers and the parameters. That duplication makes changes error-prone, because the auth or base URL has to be edited in many classes. The setup should live in one shared place while the requests behave exactly as they do now.

Today each subclass of BaseServerRemoteBBDD concatenates Constants.SERVER_URL with its EXTENSION_URL. It then builds an anonymous StringRequest with Request.Method.POST, overrides getHeaders to return createBasicAuthHeader("YOUR_USER", "YOUR_PASSWORD"), and overrides getParams to build a HashMap lazily from fields such as mRowViaje or mEmail. I want one protected factory in the base class that takes the extension URL, a ready-made params map and the two listeners, and returns the configured StringRequest. It returns the request instead of queuing it, because some callers, such as BorrarUsuarioRemoteBBDD with DefaultRetryPolicy, set a retry policy before calling queue.add. A helper that enqueued internally would block that.

One behavioural shift is that params are now built when the request is created, not when Volley calls getParams. The fields are assigned just before in each caller, so this should make no difference. Passing null means no body, which matches Volley's default. ConsultarMisViajesRemoteBBDD puts mEmail without nvl, as before, so a null email can still make Volley reject the request. A test should check that each caller sends the same URL, the auth header and the same keys: origen, destino, fecha_ida, email. The now-unused imports of AuthFailureError, Request and Constants in the callers go away.